On the raffle share screen, the Copy and Share buttons do each other's job: tapping Copy runs the share action and tapping Share runs the copy action. Users who want the link on the clipboard get a share sheet, and the reverse. Both buttons should do what their labels say, and WhatsApp should keep working as it does now. The QR code on this screen and on the simple share screen is built through helper classes whose names say nothing. It should be built directly on the standard QR library, with the same picture and the same fallback when encoding fails.

The runnable's success branch shows the subtitle and reads `shareLink` from the `RaffleShareActivity` behind `contextRef`. It encodes that link as a QR matrix, requested at 512 by 512. It then builds an RGB_565 bitmap sized from the width and height the matrix reports, fills it pixel by pixel with black or white, and shows it in `ivQrCode`. The encoder is `f3.c_2`, the matrix is `x2.b_2` with fields `a` and `b` and a method `b(x, y)`, the format constant is `r2.a_2.QR_CODE`, and the caught exception is `r2.q_2`. From those names alone I can't tell which is the width, which is the height, or what the bit lookup means. After the QR code, the runnable enables the buttons and gives each one a `ShareButtonListener` with an index: 0x0 for WhatsApp, 0x1 for Copy, 0x2 for Share.

The button fault probably sits in those indices. Copy gets 0x1 and Share gets 0x2, and the behaviour users report fits that pair being the wrong way round in `ShareButtonListener`'s dispatch. I still need to read that dispatch to confirm which index copies and which opens the share sheet. My fix is to give Copy 0x2 and Share 0x1 and leave WhatsApp on 0x0. I'm not renumbering inside the listener, because other code may build `ShareButtonListener` with these same indices, and that still needs a look.

For the QR code, I'll call the library's own names: `QRCodeWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix.getWidth`, `getHeight` and `get`, and catch `WriterException`. Writing my own encoder would be far more work for no gain. Wrapping the unclear classes in another layer would still leave their meaning to guesswork. The existing structure stays as it is: the same 512 request, the bitmap sized from the matrix rather than from the constants, and the same per-pixel black and white fill. If encoding fails, the QR view stays hidden, but the title, progress bar and buttons further down are still updated, so the link can still be shared.

`SimpleShareTask` has the same QR block and gets the same switch, keeping its own fallback. `RaffleLinkCallback.contextRef` becomes an `AppCompatActivity`, which matters because this runnable casts it to `RaffleShareActivity`. For that cast to compile, `RaffleShareActivity` probably has to extend `AppCompatActivity`, and I should check that. Width and height are read separately, so a matrix that is not square is still handled.

A test should start the raffle share flow with a known link. It should check that `ivQrCode` ends up visible with a non-null bitmap whose size matches the encoder's matrix. It should then click Copy and check the clipboard holds the link and no chooser was started. Clicking Share should start a send chooser, and WhatsApp should still target WhatsApp. A run where encoding throws should leave the QR view hidden while all three buttons are still enabled and wired.